On the network survey screen, tapping one of the area pickers (province, city and the others) before the area list has finished loading crashes the screen. The same happens when that request fails. The list is requested asynchronously when the screen opens, so a quick tap can beat it. Until the area data is available, a tap on any of these pickers should do nothing, with no crash. Once the data arrives, the pickers should open and work as they do now.

When the activity starts it calls mPresenter.getActualAreaList(this), and list1 is filled later in getActualAreaList. The current comment assumes the list is loaded before any picker opens, but nothing enforces that. Each of showButtomDialog, showButtomDialog2, showButtomDialog3 and showButtomDialog4 reads list1 with !!. A tap that comes before the response, or after a failed request, therefore throws a NullPointerException. The simplest fix that matches the stated intent is an early return in each of the four builders when list1 is null, placed before any state is touched. That way list3 is not reset to an empty list by a tap that opens nothing.

I could disable the picker views until the data arrives. That would mean tracking enabled state across several views and re-enabling them on success, which is more state than the problem needs. Guarding at the point where the dialog is built covers every caller. The comment should be updated to describe the new behaviour. No message is shown on the early tap. The test should hold the io scheduler with a TestScheduler so the area request stays pending, then click province and check that nothing crashes. After releasing the scheduler and idling, it should check that the normal flow still works, including the please_choose toast when city is tapped before a province is chosen.